The reimbursement overview has several inconsistencies around GMR creation and insurability. When a user confirms creation despite a refusal consent, the contact person used differs from the one used by the normal take-over path. When a refusal consent stops creation, an overlapping old GMR has already been deleted. When no health insurance is found, stale insurability data reappears on the next activation. Contact-person addresses that are fetched in the background never reach the person. Each of these should behave consistently, so users see current data and never lose a GMR when creation is stopped.

In `onConsentDialogCreate`, after the user confirms despite a refusal consent, the code calls `createGmr` with `getGMRResponse().getContactPerson()`. `onTakeOverGmr` suggests the take-over path prefers the MyCareNet GMR's contact person. So confirming through the dialog can create the GMR with a different contact person than the first attempt. The fix is to pick the source the same way. Use `getMyCareNetGMRResponse()` when it is non-null and has a contact person, otherwise fall back to `getGMRResponse()`. Call `createGmr(..., true)` only when the chosen source and its contact person are non-null. That also stops a null loaded response from throwing.

The consent ordering problem is in the background task of `createGmr`. `outdateOldGmdIfOverlapping(gmrResponse, gmr)` runs first, before the code blocks on `getLoadRefusalConsentFuture(patient).get()`. If a refusal consent exists and creation stops, the overlapping old GMR is already outdated and nothing replaces it. I'll move the call inside the branch guarded by `ignoreConsent || ...isEmpty()`, just before the ids are cleared. It then only runs when creation really goes ahead, and the comment should say so. The dialog retry passes `ignoreConsent` as true, so the outdating still happens on that path.

For insurability, the no-result branch currently only calls `reimbursementOverview.setInsurabilityResponse(null)` when active. The cached response stays in place, so activation shows it again, which the comment admits. Routing through `setInsurabilityResponse(null, false)` clears the cache and the view together, the same way the success branch goes through the setter. I'm assuming that setter handles a null response and the inactive case; that needs a quick check.

The address branch has a plain bug. `getContactPersonAddressBookEntries` is called, its result is dropped, and the callback only assigns `gmrResponse`. The addresses never reach the person. I'll return the service result from the async body and have the callback call `person.setAddresses(addresses)`. I should also look at how `gmrResponse` gets set on this path, since the callback no longer assigns it.

Tests should cover four things. The consent-dialog retry uses the MyCareNet contact person when one is present, falls back to the loaded GMR otherwise, and does nothing when neither has one. With a refusal consent present and `ignoreConsent` false, `outdateOldGmdIfOverlapping` is not called; with `ignoreConsent` true, it is. An empty insurance result leaves `getInsurabilityResponse()` null, so a later activation shows nothing stale. A contact person with no addresses ends up holding the fetched entries.